Template substitution crashes when the text contains a variable prefix with no closing suffix after it. It throws instead of returning output. An unclosed prefix should stay in the result as written, like any other text, and earlier variables should still be substituted.

The substitution loop finds each `style.prefix` and then searches for `style.suffix` starting just past that prefix. When no suffix follows, `indexOf` gives -1 for `jpos`, and `sb.substring(ipos+style.prefix.length(), jpos)` then throws. So one stray prefix anywhere in a template breaks the whole call. Leaving the loop as soon as `jpos < 0` is enough. Any later prefix sits after this one, and no suffix exists past this point, so none of them could close either. Skipping ahead and searching again would just find nothing. Whatever was already substituted stays, and the remaining text is left as written.

The `main` demo in the same class calls `process` with a file path. It needs to go through the file-reading method instead, probably `processFile`, and that still needs a look. A test should give a template with one closed variable followed by an unclosed prefix. It should check that the first variable is replaced and that the tail, prefix included, comes back unchanged without an exception.